The binding classes register their views in sViewsWithIds using bare numeric resource ids. Whenever resources are added or reordered, those numbers can drift from the real layout ids, and lookups then bind the wrong view or none. The mappings should follow the project's actual view ids and stay readable.

Right now ItemRvBankStyleBindingImpl fills sViewsWithIds in its static block with six hard-coded integers such as 2131363367 and 2131362269, mapped to indexes 1 through 6. Those values only hold for one particular build of the resource table. Once the id set changes, the numbers stop pointing at tvCategory, copyNameView, tvCardNum, copyCardNumView, delLay and editLay, and the binding quietly loses track of its views. The literals also hide which view each index refers to.

I'll import flc.ast.R and use R.id constants, which keeps the same key-to-index pairs but lets the compiler check them against the layout. I'll leave the indexes and their order alone. Because SparseIntArray keeps only the last index for a repeated key, each id must appear once. Several other binding classes repeat ids like delLay and editLay (or ivEdit in some), so they need the same treatment. A test should inflate each item layout and check that every mapped index resolves to the expected view.